Callers across the app fetch network service interfaces (FamilyService, MineServiceNs, UserLevelService, NSLaunchApi and others) through the NS entry point. They do this with two single-letter methods, a and b, and it is unclear what each does or when to use which. Every call site should use one clearly named accessor, so the code is readable and lookups are done the same way everywhere.

Right now MineViewModel resolves MineServiceNs and FamilyService with NS.b(...). Other classes call NS.b too, but SensitiveWordModel, SystemUtil, DataTrackerManager and NimoMiniAppModelImpl call NS.a(...). In every case the result is used as a typed service, and apart from NSLaunchApi, whose a() returns a String, its request methods return something to subscribe to or enqueue. Having two opaque names for what looks like one lookup makes readers guess whether a and b differ. I will move every caller to NS.get. Before I fold both into it, I still need to confirm that a and b really behave the same, for example in caching or nullability. Otherwise the rename quietly changes behaviour.

The swap is mechanical. Request building, callbacks, schedulers, retries and the existing casts and !! stay as they are. The explicit type argument in AITurnHelper carries over to get. The missing error handler on checkBlackWhiteList is out of scope. Every remaining caller of a and b, including files not touched yet, has to move in the same pass, or the build breaks if the old names go away. The build itself is the main check. A small test could confirm that get returns a usable service for an interface that was previously fetched through each of a and b.